The click listener that backs several buttons still calls two helpers named KotlinIntrinsics and CrashReporter. The rest of the codebase is moving to the real Kotlin runtime's null-check and uninitialized-property helpers and to Firebase Crashlytics for reporting caught exceptions. This listener should do the same, so that it builds against the same libraries as its neighbours and caught errors land in Crashlytics. Behaviour should not change: the email-verify resend, the reply-like-list tracking and the auth-merge action should keep the same checks, messages and control flow.

RunnableClickListener is a single onClick that switches on a case index and casts its stored data and extra objects to whatever each case needs. Several cases begin with null assertions on those casts through KotlinIntrinsics.checkNotNullParameter, using names like "this$0" and "$this_initView". The resend case for MBEmailVerifyActivity starts an EmailVerifyTimer and asserts the started CountDownTimer through checkNotNullExpressionValue before storing it in resendTimer. The auth-merge case shows the progress view, then calls throwUninitializedPropertyAccessException when mergeToken is null, followed by throw null. The reply-like-list case wraps its tracking in a try and sends any Exception to CrashReporter.getInstance().recordException.

The need comes from the neighbouring files, which are being switched to kotlin.jvm.internal.Intrinsics and to FirebaseCrashlytics. AuthMergeTask, AuthMergeDialog, EmailVerifyTimer and MainPageTask5 all make the same swap. If this listener keeps the old helpers, the project depends on two parallel sets of utilities. In places the old ones also used different method names, such as checkParameterNotNull and throwUninitialized. I would rather import the real classes and call them directly. That means adding imports for FirebaseCrashlytics and Intrinsics and renaming the call sites. Every method used here (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) already exists on Intrinsics with the same signature, so no argument needs to change. FirebaseCrashlytics.getInstance().recordException(e) matches the old call shape exactly.

I could keep KotlinIntrinsics as a thin wrapper that delegates to Intrinsics. That would shrink this change but leave an indirection that nothing needs. Since the sibling files go straight to the real classes, this one should too. The message strings must stay byte-for-byte the same. That includes the long checkNotNullExpressionValue text with its \u2026 and embedded newlines, because it is what a failure report would show. The throw null after throwUninitializedPropertyAccessException stays as well. The helper always throws, but the compiler does not know that, and the throw keeps the null mergeToken from ever reaching the URL format.

The edge cases are the same as today. A null mergeToken should still throw UninitializedPropertyAccessException naming "mergeToken", after the progress view has already been set visible. An exception while tracking OpenReplyLikeList should still be swallowed after reporting, with the method returning. One thing still needs a look: whether KotlinIntrinsics and CrashReporter have any remaining callers once all the files are converted. If they have none, they can probably go, but that belongs to the wider sweep rather than to this listener.

A test should pin down that clicking the auth-merge button with no mergeToken raises UninitializedPropertyAccessException with "mergeToken" in its message. It should also check that passing a null binding to the resend or merge cases fails checkNotNullParameter with the same parameter names as before. For the reply-like-list case, a test should force the tracking to throw and verify that FirebaseCrashlytics receives the exception and that onClick returns normally.